The full-screen album viewer spreads its current-item and comment-posting logic across inline lambdas and direct calls to base-class helpers such as setBinding, updateCurrentMediaItem and handlePostComment. This makes the album screen hard to follow and hard to test on its own. The album viewer's page selection, media-item updates and comment posting should each go through one clearly owned path, while behaving exactly as they do now.

Right now NewFullScreenAlbumActivity takes two routes to the same state. The ViewPager page callback launches a coroutine on GlobalScope and calls updateCurrentMediaItem(itemsAdapter.get(position)). The flow collected while the activity is resumed also calls updateCurrentMediaItem(mediaItem). The comments view gets an inline lambda that forwards key and comment, together with selectedCommentRef, to handlePostComment. The binding is handed over through setBinding. I want the album screen to own each of these as a named piece. Page selection goes through emitSelectedAlbumPage(itemsAdapter, position). Flow emissions go through an AlbumPairCollector tied to the activity. Posting goes through an AlbumCommentsPostListener that holds selectedCommentRef and the activity. The binding is assigned straight to the activity's binding property. These new types and that function live in other files, and I still need to check that the base class exposes binding as writable and that handlePostComment is reachable from the listener.

Behavior must not move. The page lookup should stay off the main thread, as the existing comment says. Collection should stay bound to the resumed lifecycle. The listener must read selectedCommentRef when a post happens, not when the listener is built, so a later comment selection is still honored. Tests should confirm three things. Swiping to a page updates the current item to that adapter position. A flow emission updates the current item. Posting passes the key, the comment and the currently selected comment reference to the handler.